The application class no longer matches how the app data provider and the Tencent feature flags are exposed after related refactoring elsewhere, so it fails to build. Startup must still register the data provider and clear the stored mileage source when the mileage feature is off.

In initializeRemoteConfig the application class registers the provider through AppDataProvider.setDataProvider(AppDataProviderImpl()). In removeMileageSource it reads TencentFeature.MILEAGE.isEnabled as a property. Both call shapes depend on how those types are declared. Those declarations are probably being reworked alongside this: the provider becomes a writable dataProvider property, and the feature check becomes a real isEnabled() function instead of a getter Kotlin maps to a property. With those changes the old call sites no longer compile.

My fix is to follow the new shapes and not add wrapper methods back on the other types. That means assigning AppDataProvider.dataProvider directly and calling isEnabled(). Behaviour has to stay the same. The provider is still set before the Play Services check. The "pref_mileage_source" key is still removed only when MILEAGE is disabled, which keeps the negation intact. I still need to search for other callers of setDataProvider and the property-style isEnabled. A test should confirm the stored mileage preference is cleared only when the feature is off.